The presenters that talk to the xmart backend through VolleySingleTon tag each request with a bare integer and then match on that same number in the success and error callbacks. The numbers 2, 3, 5, 6, 7, 8 and 9 are repeated across several presenters with no shared definition, so it is easy to reuse a code by accident or mistype one in a callback. I want each endpoint's request code defined once in a shared place and used everywhere that endpoint is called or handled. The numeric values and behaviour should stay exactly as they are.

Right now PlaceBidPresenter posts to PlaceBid with a literal 5 and to SendToAuction with a literal 6. gotSuccessResponse then compares requestCode against the same literals. SendToAuctionPresenter also uses 6 for its own SendToAuction call. AppointmentDetailsPresenter and SelectEvaluatorPresenter both use 3 for AssignRequestToEvaluator. SelectEvaluatorPresenter uses 2 for evaluatorMaster, and SetOfferPricePresenter uses 7, 8 and 9. These numbers mean the same endpoint across files, but nothing ties them together, so the send and receive sides can drift apart silently.

I'll add a WebConstants class with one nested holder per endpoint: PlaceBid, SendToAuction, AssignRequestToEvaluator, EvaluatorMaster, SetOfferprice, LiveAuctionMasterByID and GetEvaluationReport. Each holds a REQUEST_CODE. Each presenter then imports it and replaces the literals both at the connectToPostUrl call and in the dispatch comparisons. The constants must be compile-time `static final int`, because SelectEvaluatorPresenter and SetOfferPricePresenter match on them in switch case labels. A lookup map or enum wouldn't work there without rewriting the switches, and keeping the same integer values means VolleySingleTon needs no change.

I'm deliberately leaving alone the first argument passed to the view callbacks. For example, uploadSuccess(5, ...) and uploadSuccess(6, ...) here, uploadSuccess(3, ...), and onDownloadSuccess(1, ...) for the evaluator master. Those are listener-side codes the views probably switch on, and the 1 in SelectEvaluatorPresenter already differs from its request code of 2. Changing them would be a separate concern. A test should check that each constant keeps its old value, and that a success response for each request code still reaches the same listener call with the same arguments as before.